The value picker misbehaves in three ways. When the record has no owner physician, an empty entry still appears in the second slot of the physician list. Location filtering by code matches too broadly, so a parent code such as "12" also pulls in children of "123". And after using the free-text entry path, a stale filter-by-code state can carry into later pickers. All three should be fixed.

When the physician list is built, the owner physician is removed from the sorted values and reinserted at index 1. That insertion runs even when `ownerPhysician` is empty, which leaves a blank row in the picker. I'll guard the insert with `StringUtils.isEmpty`. The earlier remove probably does no harm when the value is empty, though I should check. For locations, the filter does `getFilterCode().startsWith(this.locationFilterCodes)`, which is a plain prefix test. Filter codes look like they use "^" between levels, so I'll append "^" to the prefix. That way only real descendants of the selected level match, not siblings whose codes happen to share leading characters. I still need to confirm that `locationFilterCodes` never already ends in "^", or the match would demand "^^".

The free-text branch of the field tap goes to a text prompt instead of the picker, and it never resets `locationFilterByCode`. A flag set by an earlier location pick can then carry into a later `showValuePicker` call. I'll clear it on that path. Tests should check three things: no blank physician row when there is no owner, "12" does not match "123^…" but does match "12^…", and the flag is false after taking the text-entry path.